In class M, the two static msg toast helpers and a nearby catch block use confusing parameter names such as ie2 and ie. The names say nothing about what the values hold, which makes the code harder to read and maintain. The helpers should get clear, descriptive names, and behaviour must not change.

The two msg overloads both take a parameter called ie2. One takes an int and the other a String, and each passes its value straight to Toast.makeText with LENGTH_SHORT. The int goes to the overload that looks up a string resource, so calling it resId says exactly what it is. The String is literal toast text, so text fits. The catch clause just before them names its Throwable ie, even though the block never uses it and only calls msg(c, s). Renaming it to e follows the usual convention and drops the odd naming pattern.

This is a pure rename of parameters and a local catch variable. Signatures, overload resolution and callers are untouched, because Java does not use parameter names at call sites, so no other file has to change. No test is needed beyond confirming that the project still compiles and that toasts behave as before.